When a user taps the placeholder card in the payment overview, the add-payment screen opens at once. The payment provider's terms are never shown and never accepted. The user should first see the provider's agreement in a dialog. Accepting it should be remembered for that provider (for example "card") and then open the add screen. We need this so users agree to the provider's terms before they enter payment details.

Today, tapping place_holder_card_clickable_content in the overview's payment_list_recyclerview starts AddPaymentOptionActivity for a result right away. The test proves this by reading getNextStartedActivityForResult straight after the click. Nothing asks for the provider's agreement, so there is no record that the user accepted it. That is the gap.

I want the click to show an AlertDialog with the agreement first. Only a positive-button click should store the acceptance and then start the add activity. The login code already has an AgreementAcceptStore, and its isAgreementAccepted takes a provider key. Reusing it means acceptance is kept per provider and the two flows stay consistent, so I won't add a second preference. The overview click handler in the production code has to change to build the dialog. I probably need to pass the provider id ("card") through, and I still need to check how the store writes so the wanted state is there after idling the looper. One edge case to decide: if the agreement is already accepted, the dialog should probably be skipped. Cancelling should start nothing.

The test should pin down three things. After the click, ShadowDialog.getLatestDialog returns a dialog that is showing. Pressing BUTTON_POSITIVE and idling leaves isAgreementAccepted("card") true on a fresh store built from the app. The add activity is started for a result after that, and the rest of the existing add-flow assertions continue from that intent.